The sync DTO classes for pharmacy transactions, transaction details, pharmacies, doctor notes and doctor visits each spell out the same date pattern and locale for every date field they read and write. Nothing ties these copies together. If one copy is edited, load and createJSON can drift apart, or one class can disagree with another, and dates stop round-tripping through sync. The date form should be defined once and shared by all of them. It should keep the seconds and the four-digit year, stay independent of the device locale, and be unchanged on the wire.

Right now each date field in this pharmacy transaction DTO builds its own formatter, both when loading and when writing JSON: `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`. In this file that covers Date and EntryDate. The other sync DTOs repeat the same expression for EntryDate and VisitDate. The comments already say these must match the pattern createJSON writes. That rule is only kept by copy-paste, in the same file and across files.

All these classes extend DTOBase, so I'm adding a public static `Date_Format()` there that returns a new formatter with that pattern and `Locale.US`. It has to return a fresh instance and not a shared static field, because SimpleDateFormat is not thread-safe, as the existing comments point out. A cached static formatter looks like the obvious shortcut, but it would bring back that hazard. A ThreadLocal would also work, but the existing code already creates a new formatter per use, and keeping that is the smallest step. The pattern, the locale and the default time zone stay exactly as they are, so the wire format doesn't change.

After every call site switches over, `java.util.Locale` is no longer used in the subclass files, so I'm dropping that import. `SimpleDateFormat` stays imported where the local `format` variables are still typed as it. Parse failures still throw ParseException as before. A null date still fails in format as before.

A test should round-trip each DTO through createJSON and load and check that Date and EntryDate come back equal to the second. It should also run under a non-US default locale to confirm the output text is still in the fixed form.